The lazy-list helper classes use meaningless parameter names like p1 and p2. This makes the member list, the faculty selector key and type lambdas, and the member row builder hard to read. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In MembersLazyListContent, invoke takes its LazyListScope as p1. It reads groupMembers.value once, then declares the member rows through items, the add-members button and a trailing item. Every call through p1 hides what the receiver is. I'll rename it to listScope. This is a pure rename and needs no logic changes. The missing key, which means rows are identified by position, stays as it is. The existing comment already says rows shift when a member is removed, and this is not the place to change that.

The same cleanup goes into the related classes. FacultySelectorItemTypes and FacultySelectorItemKeys take an Int that is an item index, so it becomes index. In GroupMemberItemContent, p2 becomes index, and the KDoc that names p2 has to be updated to match. Kotlin does not warn when an override renames a parameter of a function type, and callers use positional calls, so nothing breaks. Existing list tests should pass unchanged.